The widget tests check the day labels unevenly. The five-day widget tests each repeat the same loop over the date views. The four-day widget test looks at only its first and last labels, so a wrong label in between would go unnoticed. A static import also sits apart from the others. The app-start test insists that the launched root activity is exactly the application's current activity. It should only prove that the app launches. I want every widget test to check all of its consecutive day labels the same way, and the import block tidied.

Right now a private helper, day(offset), builds a Calendar for today plus the offset. It formats that date with the pattern "EEE d" in the Spanish locale. widget2ShowsFiveDays and the five-day test further down both declare the same array of R.id.date0 to R.id.date4. Each loops five times and compares day(i) with text(id, dates[i]). widget3ShowsFourDays checks only date0 against day(0) and date3 against day(3). So date1 and date2 on the four-day layout are never looked at. The gap and the copied loop come from the helper returning a single string, which leaves every caller to do its own looping.

I'll replace the helper with one that takes the widget id and a count. It holds the five date ids and starts a Calendar at today. It asserts each of the first count labels, moving the calendar forward one day per step. Then the two five-day tests call it with 5 and the four-day test calls it with 4, which now covers all four labels. I could have kept day(offset) and put loops into widget3 as well. That would copy the loop a third time. The real rule is "the first N labels are consecutive days from today", and that belongs in one place. Moving the calendar forward by DAY_OF_MONTH handles month and year rollover just as the old per-offset add did. The count must not go past the five ids in the array, and the layouts in use need four or five. I'll leave the other assertions alone: the minmax values, the icons and the awaitText on minmax0.

The import of shadowOf currently sits on its own after the Robolectric imports. I'll move it up into the sorted block of static imports and delete the stray copy. Nothing else about imports changes in this file.

In the app-start test, the check that the built TiRootActivity is the same object as TiApplication.getAppCurrentActivity() is probably brittle. It depends on how Titanium tracks its current activity under Robolectric, which is more than this test cares about. That test is meant to prove the module set is recorded and the root activity can start. So I'll just build and set up the activity, and drop the assertSame import along with the now-unused Activity and TiApplication imports. If setup throws, the test still fails.

What the tests should pin down is that each widget shows the right number of consecutive Spanish day labels starting from today, with no slot skipped. The existing minmax and icon values should still hold for the widgets. The app-start test should still compare the recorded modules with MODULES and launch the root activity without error.